In VideoMediaMetadata, the method that builds the MediaMetadataCompat for a video stores the builder result in a local variable and then returns it on the next line. The variable adds nothing. It should return the built metadata directly, with the same keys and values as now.

Right now the method runs a MediaMetadataCompat.Builder chain that puts the media id from video.get_id(), the title from video.getName(), the artist name, the album art URI, and the genre from video.getMediaType(). It assigns the result to mediaMetadataCompat and returns it. That temporary exists only to be returned, which is the redundant-local pattern that linters flag. Returning the builder chain directly reads more cleanly and leaves the output unchanged. I could also rename the variable or inline some of the earlier locals, but that goes past this small cleanup. The comment about the genre key carrying the media type still applies, so it stays.

Behaviour should be identical. The same five keys get the same values, and build() is still called exactly once. Nothing else needs to change. An existing test, if there is one, should still confirm that the returned metadata has matching MEDIA_ID, TITLE, ARTIST, ALBUM_ART_URI and GENRE values.